When someone types spaces into a field that uses NoSpaceTransformation, the cursor and selection end up in the wrong place. Sometimes the app crashes because an offset falls past the end of the shown text. Cursor placement should stay correct and stable no matter where the spaces are.

NoSpaceTransformation strips every space from the text but returns it with OffsetMapping.Identity. So it tells Compose that positions in the original and displayed strings line up one to one. As soon as the original has a space, the displayed string is shorter, and offsets after that space point to the wrong character. Near the end they point past the displayed text, which Compose probably rejects with an exception. I could just drop spaces from the value itself, but this is a visual transformation and the stored value should stay as the user typed it. So the fix is a real mapping.

Original to transformed is the number of non-space characters before the offset. Transformed to original walks forward until that many non-space characters are passed. Tests should cover:
- leading, trailing and consecutive spaces
- text made only of spaces
- offset 0 and offset equal to the length in both directions
- round trips that stay in bounds